The setter error handler for image size, like several sibling error handlers, refers to the listener's nested error-code enum by a binary name containing `$`. Java source cannot resolve a nested type that way, so these handlers do not compile. They should refer to the error code as a normal nested type, and the rest of their behaviour should stay as it is.

Right now ImageSizeErrorHandler2 imports `ISetCameraSettingPropListener$ErrorCode` and declares and casts `errorCode` with that name. The `$` form is how the JVM names a nested class, but javac resolves a nested type only through its enclosing type. So the import probably fails to resolve, and every use of it fails with it. The fix is to import the outer `ISetCameraSettingPropListener` and write `ISetCameraSettingPropListener.ErrorCode` in both the declaration and the cast. I could import the nested type directly instead. Keeping the outer-qualified form makes the origin clear and matches how the other handlers (AeLockStatus, CompressionSetting, WbPreset, ExposureMetering, WbColorTemp, ExposureIndex) are being changed.

The lookup in `SetImageSizeTask.ERROR_CODE_MAP`, the `onSetError(itemType)` call and the catch all stay the same. The `$`-named use-case import `ImageSizeUseCase$SetterErrorCode` probably has the same problem and still needs a look. A compile of the module is the main check. A test could confirm that `onSetError` still receives `IMAGE_SIZE`.